The payment code is full of misspelled names. The Alipay entry point on FastPay is spelled "alpay", the WeChat app id local in OrderConfirm is "weiChatAppId", and similar typos appear in other payment screens. These make the code harder to read and search. Correct the spellings everywhere without changing payment behaviour.

In OrderConfirm, the Alipay flow ends by calling FastPay's alpay with the server's orderStr. wxPay reads the WeChat app id into weiChatAppId, registers it with the IWXAPI, and assigns it to PayReq.appId. Both names are just typos. Renaming the local in wxPay is self-contained: its three uses are the declaration, registerApp and request.appId, and they all change together. The order of registration before sending stays the same. Renaming alpay is different, because it is a public method on FastPay. Renaming it there breaks every caller, so QuickOrderList, OrderDetailDelegate, OrderUserList, TopUpDelegate and TopUpMasonryDelegate all have to switch to alipay in the same change. FastPay's class doc comment, which shows the call chain, should also be updated.

I considered keeping alpay as a deprecated alias, but this is internal code, so a clean rename is simpler. The "aliPay" request key in OrderNameAuthentication is a server field, so I leave it unchanged. There is no logic change to test. Compiling the whole project and searching for leftover uses of alpay is the real check.